The landscape player layouts report button taps to their listener through callbacks named like playback lifecycle events. Back calls onBuffering, the ad calls onRetry, projection calls onPrepared, feedback calls onResumed, and continue-play calls onFinished. Anyone implementing the listener has to keep a mental lookup table of which "event" is really which button. That makes wrong wiring easy and hard to spot. The listener interfaces should use callback names that say which control was tapped. Every layout should report each tap under that name. Behaviour stays the same; only the contract becomes readable.

Today the TV landscape layout sends each tap to playerListener under a misleading name. Back goes to onBuffering and the radio/aspect button goes to onPlaying. Projection goes to onPrepared, feedback to onResumed, and the ad layout to onRetry. Continue-play outside the paused state goes to onFinished. The change-player and error-retry handlers both fall through to onRelease when there is nothing local to do. The comments in the file already have to say things like "the listener's onFinished is called instead". That shows a reader cannot tell from the name what happens. None of these callbacks reflect a real player state change; they are all user clicks.

One option the code suggests is to leave the names alone and rely on those comments, or to document the mapping on PlayerControlListener and PlayerLifecycleListener. That keeps the confusion at every call site and in every implementer. Another is to add click-named methods next to the old ones. That doubles the interface and invites callers to use both. I'd rather rename the methods in place: onProjectionClick, onBackClick, onAspectRatioClick, onFeedbackClick, onAdClick, onContinuePlayClick, onPlayErrorClick. In PlayerControlListener, onError becomes onMatchStatusClick. The method count and order stay the same, so the change is purely a rename and the compiler flags every place that needs updating.

The branching must stay exactly as it is. Continue-play in CURRENT_STATE_PAUSE still calls clickStartIcon and fires no callback. Change-player with the playErrorSwitch error type still calls switchToOtherPlayer. In CURRENT_STATE_ERROR it still prepares the video again. Only the final fallback changes name. Both onChangePlayerClick and onErrorRetryClick map to the same onPlayErrorClick, as they both mapped to onRelease before. The ad layout keeps its DebouncedClickListener. The comments that name the callback need updating so they stay accurate.

This is a cross-file change. The sport landscape layouts call the same callbacks and must switch in step. That includes the match-status button, which uses onError and becomes onMatchStatusClick. SportLandLayoutVideo also calls onIdle, onReplay, onPaused and onStopped for fullscreen, next, episode and speed. Those get click names too, so the listener those come from probably needs the same treatment. The Javadoc on both interfaces describes them by the old names, so it needs rewriting. I still need to check every implementer of these listeners, probably activities or fragments, and rename their overrides. A missed override would fail to compile rather than silently drop a tap, which is reassuring. Reflection or string-based lookups would not be caught that way, so a search for the old names is worth doing.

A test should tap each control on the TV layout with a mocked listener. It should check that exactly the matching click callback fires. It should also cover the state branches: continue-play while paused fires no callback, and outside pause it fires onContinuePlayClick. Change-player with the switch error type, and either handler in the error state, must not call the listener; otherwise both fire onPlayErrorClick. A burst of ad taps should yield fewer onAdClick calls than taps.